When a ProfileRepository is used through the SupportService interface, the sendText and fetchPlan calls are not forwarded to the repository's own suspend implementations. Every other SupportService operation is forwarded, so these two behave differently from the rest, and callers that only hold a SupportService cannot send text or fetch a plan through a profile repository. Both should forward the same way as the other operations, returning the result directly or suspending and later resuming the caller's continuation. The internal helper that does the forwarding also has a name that is easy to misread and should be clearer.

ProfileRepository extends SupportService and overrides each continuation-taking method with a one-line forwarder. Each forwarder hands the caller's continuation and a suspend lambda to a private helper, currently called `run`. The lambda calls the repository's own suspend version of the operation, for example `submitSupportDraft(draft)`, `loadHistory()` or `login(service, connectionProfile)`. The helper casts the continuation to `Continuation<Any?>` and calls `startCoroutineUninterceptedOrReturn`. So each forwarder either returns the result at once or returns the suspended marker and resumes the caller's continuation later. That is the shape the compiled SupportService methods expect.

The gap is that `sendText` and `fetchPlan` have no forwarder in this list. So ProfileRepository never routes those two SupportService entry points to its suspend code. The fix is to add two more forwarders in the same style: `sendText(request, continuation: ii0)` and `fetchPlan(service, continuation: gi0<*>)`. I follow the existing split in continuation types, where six operations take `ii0` and five account and login ones take `gi0<*>`. What the two names stand for is unclear, so I need to check the SupportService declarations in the rest of the project and match their exact signatures. I also need to confirm that ProfileRepository, or the code it delegates to, has single-argument suspend `sendText(String)` and `fetchPlan(String)` functions for the lambdas to call. If those are missing, they have to be added alongside these forwarders.

Overload resolution is the subtle part. Inside each lambda, a call such as `sendText(request)` has to pick the one-argument suspend member, not the two-argument override that contains it. The argument count keeps these apart, the same way the existing forwarders like `clearHistory()` and `sendFeedback(feedback)` already work. If the suspend overload were ever missing, the code would fail to compile rather than recurse, which is acceptable. `sendNote` is an existing case where the name differs: it calls `editMessage`. I leave it alone.

I am also renaming the private helper from `run` to `runSuspend`. Inside the interface, `run(continuation) { ... }` looks almost exactly like the standard library `run` scope function. It only works because the member takes precedence and the first argument does not fit the scope function. A reader can easily mistake what these lines do, and a signature change could quietly switch which `run` gets picked. `runSuspend` says what the helper does. I considered keeping the name and only adding the two forwarders, but the list keeps growing and the ambiguity grows with it. The rename stays within this interface, since the helper is private, so no other code depends on the old name. The unchecked cast and its suppression stay as they are.

Other than the new forwarders and the rename, nothing else here needs to change. The `isAvailable` override and the `backendOnly` helper stay as they are.

Tests should use a ProfileRepository whose `sendText` and `fetchPlan` suspend functions are controlled by the test, and call them through a SupportService reference. One case should complete without suspending and check that the value comes back directly from the forwarder. Another should suspend and check that the passed continuation is later resumed with the value, or with the exception if the suspend function throws. A spot check of one existing forwarder after the rename would confirm that routing still works.